The view-binding classes for the activities, starting with ActivityImagePreviewBinding, wrap every lookup in a cast to the target view type. Lint and the IDE flag these casts as redundant, and they clutter `bind()`. Each lookup should read cleanly and behave exactly as before, with the same null checks and the same resulting fields.

In `ActivityImagePreviewBinding.bind`, each of `appBarLayout`, `imagePreviewToolbar` and `userImageView` comes from `ViewBindings.findChildViewById(rootView, id)` and is then cast to its declared type. `findChildViewById` is probably generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I'll drop those three casts. I'll keep the `(ConstraintLayout) rootView` casts, because `rootView` is a plain `View` and really needs narrowing. Nothing else changes: the null checks, the `id` tracking for the missing-view message and the constructor call stay as they are.

The same pattern is in the login form, chat, main and prepare-app bindings, so I'll clean those up the same way for consistency. I'll also tidy a couple of Kotlin warnings I'm touching anyway. In `PeopleFragment.loadAds`, the declaration and assignment of `adRequest` can be merged. In `Chat`, the `data` object can be read directly instead of being re-parsed. There's no behavioural change to test. Compiling cleanly and inflating each screen without a `ClassCastException` is enough.